The empty-state lazy list item lambda in the browse UI casts its receiver to an opaque type, w.d_2. This makes the code hard to read and check. It should use the real Compose scope type, LazyItemScope, matching the other browse item lambdas that are being cleaned up the same way.

Right now EmptyItemLambda.invoke takes its first argument and casts it to w.d_2. It then null-checks it as "$this$item" and reads the Composer and the changed-flags int from the other two arguments. The value is the receiver of a LazyListScope item block, so the real type is androidx.compose.foundation.lazy.LazyItemScope. The unclear name w.d_2 hides that, and it keeps this file out of step with the sibling lambdas in the same package. Those siblings, such as SeasonHeaderItemLambda and ChannelItemRenderer, are moving to LazyItemScope too.

I'm only swapping the cast target and adding the import, so runtime behaviour should not change. That holds as long as w.d_2 really is the class behind LazyItemScope. I still need to check that, because a mismatch would throw a ClassCastException when the item first composes. It's enough for a test to render the empty state inside a LazyColumn and confirm it composes without a cast failure.